The car key view model still leans on a custom trip-source wrapper and a "safe" derivation helper from the app's common and extension packages, along with older summary, fob event and renter action types. Those pieces are being consolidated across the app, so this screen should move to plain LiveData input, the shared derivation helper and the current parking and connection-state models. Nothing user-visible should change, and a trip without a car should be handled explicitly rather than hidden.

Right now `tripSource` is a `MutableTripSource<Trip>`, and both `tripSummary` and `car` come from it through `safeDerived`. That gives `car` the non-null type `LiveData<Car>`, so whatever the wrapper does with a trip that has no car stays hidden from callers. `fobEvents` carries `FobEvent`, `renterAction` holds a `RenterAction`, and `tripSummary` wraps `end_location` and `use` in a `TripSummary`. I want this view model to stop depending on the wrapper and on `app.common.RenterAction`.

I'll make `tripSource` a plain `MutableLiveData<Trip>` and derive from it with `ext.derived`. I'd rather use the shared helper than write a new trip-specific source, because the point of the work is to have fewer special cases. The catch is that `this.car` can be null, so `car` has to become `LiveData<Car?>` and stop pretending otherwise. `tripSummary` still keeps only `end_location` and `use`, so its doc comment stays correct, but the value it emits becomes the parking-spot model. `fobEvents` switches to the parking event type. `renterAction` switches to `app.common.ConnectionState`. Because `app.carkey.ConnectionState` is already imported, I have to write the qualified name for `renterAction` so the two types don't clash.

Elsewhere, observers of `car` probably need null handling. Consumers of `fobEvents`, `tripSummary` and `renterAction` need to move to the new types, and anyone who sets `tripSource` should still compile against `MutableLiveData`. Tests should pin down three things. First, each trip posted to `tripSource` yields a summary built from its `end_location` and `use`. Second, `car` emits null for a trip that has no car. Third, `waypoint` and the other LiveData fields still hold nothing until they are first set.